The paging and parsing code in CarouselStatusAdapter uses names that make it hard to follow. The moreData page argument is called pagec, the Restapi instance is cr, the feed's JSON array is maArray, and each item object is eredar. A reader has to trace every use to learn what these hold. These names should describe their contents so the code can be read and reviewed at a glance. The same cleanup is happening across the other adapters, activities and models, and this class should match them. Behaviour must stay exactly the same.

Today moreData(pagec) builds a Retrofit client on the shared on-disk cache from Utils.httpCache and creates a Restapi instance named cr. It enqueues cr.getDataFeed(Params, pagec) and returns infoList at once. In the callback it reads "total", takes the "data" array into maArray, and wraps each element as eredar. From each element it copies image, title, cat_id and app_id into a WallModel, which it appends to infoList. Nothing is wrong with the logic. The trouble is that these names say nothing, and eredar is unclear on its face. CarouselPagerLatestAdapter has a near-identical moreData, so I want both to use the same vocabulary.

I am renaming only: pagec becomes pageIndex, which matches what FeaturedFragment passes to getDataFeed. cr becomes restapi, maArray becomes jsonArray, and eredar becomes item. I could pull the shared fetch-and-parse code out of the two carousel adapters into one helper, since they clearly duplicate each other. That would change structure and risk subtle behaviour drift, though, so I am keeping this pass to names only. The JSON keys, the setter calls, the order of setCount(total) and infoList.add, and the comment about a missing key stopping the loop all stay as they are. That includes notifyDataSetChanged being skipped when the loop stops. pageIndex is a parameter, so no callers need to change. I only need to check that the callback reads no outer name I am changing.

Since behaviour should not change, a test would feed a canned response with several items and check the result. The WallModel fields in infoList should match the JSON, and count should equal total on each item. The page number should reach getDataFeed unchanged. It is also worth a case with a missing key, to confirm that items added before it stay in infoList.